The debt-tracking screen has two copies of the same menu observer: the fragment uses the short-named one, while TrackDebtObserver still refers to a plain result-observer base, a MenuListData type, an error `description` field and an `onPositiveClick` alert argument that the rest of the code seems not to use any more. There should be one working observer that keeps today's behaviour and that the fragment's name points at.

TrackDebtObserver shows loading, then on Success casts the data and checks whether menuList is non-empty. If it is, only the "lcsgrp001" group feeds the fragment's duty lists, and then the account count is requested. An empty list stops there with no count request. On Error it dismisses loading and shows an alert built from the converted throwable. The short-named yx3 does the same work against the jx2 menu type, reads `error.desc`, and is what the fragment calls. So two classes share one job, and TrackDebtObserver is probably the one that no longer builds. Other observers here are also being moved from ResultObserver onto the names the code actually uses, and old duplicates are becoming aliases. So I make TrackDebtObserver an androidx.lifecycle.Observer over a nullable Resource and cast to jx2. yx3 becomes a typealias to it, so the fragment needs no edit. I keep yx3's `desc` field.

The alert still needs a button handler. I use a small named object whose invoke does nothing, passed as `onConfirm`. That parameter name still needs checking against showAlert's signature. Tests should pin down that only lcsgrp001 duties reach allDuties or dutyGridItems, that an empty list makes no count call, and that Error shows resultCode and desc.